The Compose-bridge object ColorKt2 reaches into app.theme.ColorTokens just to pack the search field's placeholder colour. That couples this Java-facing helper package to the theme package. The placeholder should keep the same secondary-text colour, but its packed value should come from the theme itself, so the bridge no longer depends on the theme.

Today ColorKt2 exposes a set of @JvmField Long values: iconTint, white, black, fieldBackground, and placeholderColor. placeholderColor is the only one that needs ColorTokens, since it packs ColorTokens.secondaryText. Because of it, this file imports app.theme.ColorTokens. The packed value is a property of a theme token, so it belongs next to secondaryText in ColorTokens. There it can be a @JvmField Long computed the same way, secondaryText.value.toLong(). That way Java reads it straight from the theme, and ColorKt2 keeps only colours it defines locally. I could instead keep a forwarding field here, but that would keep the import and the coupling I want to remove.

Moving the field means the Java caller in ComposableSingletons, which passes the placeholder colour to TextFrame.render for "Search channels...", must switch to ColorTokens.placeholderColor and import ColorTokens. The other ColorKt2 fields stay as they are. A test should check that the placeholder still renders in secondaryText's colour, meaning the packed Long equals secondaryText.value.toLong().